In XskcSrFragment, the loop that turns each page of online courses into list items uses two confusingly similar local names: `courseOnlineData` holds the list and `courseOnlineData1` holds a single course. Readers trip over this. The names should say which is the list and which is one element, with no change in behaviour.

Right now the response handler takes `courseOnlineBean.getData()` into a `List<CourseOnlineData>` named `courseOnlineData`, then names each element `courseOnlineData1`. The list's name matches its element type, so the list carries the singular name and the item is left with a "1" suffix. The loop itself is fine. It walks the list by index and calls `adapter.addData` with a `MfspBean` built from id, image, name, synopsis, and popularity plus "在线". `last_page` is still taken from the bean before the loop.

I'll call the list `courseOnlineList` and give the element the plain `courseOnlineData`. A for-each loop would also read well, but I'm keeping the indexed loop so only the names change and the list's iteration behaviour is untouched. Both names are local to the callback, so nothing else in the file refers to them. Other fragments get similar renames, such as `byId` to `songList` and `b1`/`b2` to `isRemove`/`isAdd`. There are no new edge cases. A check only needs to confirm that the adapter still gets the same items, in the same order, with the "在线" suffix.